The variable names in the beam calculator screens don't match what the formulas actually use. In the fig4 moment screen, the first input is called a "moment" and feeds the formula −value·L²/2. But that value is the applied load, not a moment. Other screens have similar mislabels, such as "width" for a load and "length" for what is really the moment of inertia. Anyone reading or maintaining these screens is misled about what each field means. The names and comments should describe the real physical quantities, and the calculated results must stay exactly the same.

The fig4 moment screen reads two EditText fields. The one bound to et_sscfdasf is stored in momentInput, and the one bound to et_ssdsfcfdasf is stored in lengthInput. A single shared TextWatcher recomputes −momentValue·lengthValue²/2 whenever both fields are non-empty and rounds the result to 6 decimals. Calling the first operand a moment is wrong. A cantilever's end moment comes from multiplying a distributed load by L²/2, so this input is the load. The class Javadoc and the worked example ("moment 2 and length 3") repeat the same mistake, so a reader reasons from a wrong premise.

My plan is a pure rename. momentInput becomes loadInput and momentValue becomes loadValue, and the Javadoc and example comment change to match. I keep the layout IDs, the formula, the "0" prefix parsing and the empty-field clearing exactly as they are. The rename stays in Java identifiers and comments only, because the XML IDs could be referenced elsewhere and the goal is naming, not behaviour. While I'm here I'll also fold the temporary txst into a direct tx.setText(readTxt()) call. That is equivalent and removes a pointless local.

The same rename has to land consistently in the sibling screens. fig5_moment has the same momentInput naming. fig4_slope uses widthInput for the load and lengthInput for what is actually the moment of inertia in 6·E·I. fig4_ymax uses widthInput for its load as well. The remaining screens probably follow the same pattern and still need a look. Because this is renaming only, a test should check numeric output rather than names. Load 2 and length 3 should still give −9.0. Either field empty should still clear the result. A lone "." should still parse as 0.